Opening the detail panel repeatedly leaks a broadcast receiver. Each time the panel is built, it registers for brightness, timeout and ringer-mode broadcasts and never stops listening. Receivers pile up and keep dead panels alive. The panel should stop listening once it goes away.

Right now `DetailPanel` registers `stateReceiver` through `this.context.registerReceiver` in its constructor. The filter covers the powercenter brightness and timeout update actions and `RINGER_MODE_CHANGED`. The class never unregisters it, and the comment says so. Each toggle builds a new panel, so every old instance stays reachable through the context's receiver list and keeps reacting to broadcasts. That leaks memory and does redundant work.

Registration happens in the constructor, so the natural matching point is the panel's removal from the window. I'll override `onDetachedFromWindow` to unregister `stateReceiver`, then call super. I'm not moving registration into `onAttachedToWindow`. That would change the existing construction behaviour, and a detach without a re-attach is the expected lifecycle here because a fresh panel replaces the old one. One edge case remains. If a panel were detached twice, or attached again after detaching, `unregisterReceiver` would throw or the panel would stop updating. I should check that callers never reuse a panel. I'll also update the comment.

A test should check two things. First, that constructing a panel and then detaching it leaves no registered receiver. Second, that several toggles don't build up receivers.